The comment pager adapter extends and overrides the unclear short names `u`, `r`, `a`, `b` and `c` rather than the support library's public pager adapter API. It probably fails to build against the published support library, and it is hard to read. It should plug into a ViewPager through the standard fragment pager API and page through the added fragments as it does now.

CommentPagerAdapter extends `u` and takes an `r` in its constructor. It overrides `a(int)` to return the fragment at a position, `b()` to return the fragment count, and `c(int)` to delegate to `super.c`. What these names mean is unclear. They are probably not the types and methods that android.support.v4.app publishes. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, so that @Override checks the real contract. I am not adding a wrapper or a local base class, because the support library already gives the exact shape the class needs.

The behaviour stays the same. getItem still returns fragments.get(position) and throws IndexOutOfBoundsException for a position outside the added fragments. getCount is still the list size. getPageTitle still just calls super. FragmentTabAdapter and TabFragmentAdapter extend `u` in the same way, so they need the same renaming. TabFragmentAdapter already takes a FragmentManager. Every caller that builds these adapters probably needs a look to make sure it passes a FragmentManager. A test should pin down that getCount matches the number of added fragments, that getItem returns them in the order they were added, and that an out-of-range position throws.